The test helper that collects Compose semantics nodes from a decor view always returns unmerged nodes. A separate activity-level helper repeats the same view-tree walk by hand just to support merged nodes. Tests should get merged or unmerged nodes from one shared walk, so the two helpers cannot drift apart.

Right now the view-based semanticsNodes walks a decor view and, for each ViewRootForTest, adds getAllSemanticsNodes with mergingEnabled fixed to false. The activity-based semanticsNodes in another file has its own copy of the same recursive walk. The only reason it exists is that it needs a merged flag, which it passes through to getAllSemanticsNodes. Two copies of a tree walk is a maintenance hazard. I could leave the duplicate alone, but the cleaner fix is to give the view-based helper a merged parameter that defaults to false.

With that parameter, the activity version can flatMap over windowRoots and call the view helper by its fully qualified name. That also lets me drop that file's ViewRootForTest and getAllSemanticsNodes imports. The default keeps every existing caller on unmerged nodes. A test should check that merged = true on a screen with grouped children gives the merged text, and that dialogs' decor views are still covered.